The splash screen decides whether to show the interstitial by casting the activity's lifecycle to a project-local LifecycleRegistry and reading its state field directly. It depends on a private copy of the lifecycle classes rather than the AndroidX ones the activities actually use. We want the splash screen, like the other ad-showing screens, to check the current lifecycle state through the standard AndroidX API. Its doc comment on the polling timer is also wrong about who sets isReadyToNavigate.

Right now the splash timer checks `((LifecycleRegistry) activity.getLifecycle()).currentState.compareTo(Lifecycle.State.STARTED) >= 0`. Lifecycle and LifecycleRegistry come from the `unnamed` package. This ties the splash screen to a local copy of the lifecycle types. The cast only works if getLifecycle() really returns that local registry, and the field read skips the public accessor. Other screens are moving off the same local classes. PhotoShareNewActivity even reads a field named `state` instead of `currentState`, so these copies are not consistent. I'll import androidx.lifecycle.Lifecycle, drop both `unnamed` lifecycle imports, and call `getLifecycle().getCurrentState()` with no cast. I'm keeping `compareTo(STARTED) >= 0` rather than switching to isAtLeast. The two mean the same thing, and keeping the comparison leaves the logic visibly unchanged. The branch still shows the interstitial only when the state is STARTED or RESUMED, and otherwise goes straight on to the home screen.

I'm also fixing the timer's doc comment. It says this class never sets isReadyToNavigate, but SplashDelayRunnable sets it 10 s after creation. The 300000 ms / 10 ms polling and the empty onFinish stay as they are. I still need to check every remaining reference to the `unnamed` lifecycle classes across the project so nothing still casts to them. A test should pin the branch: with the activity at STARTED or RESUMED the ad path is taken, and at CREATED it navigates home directly.